The main category item adapter casts each leaf category element to CategoryMainItemParcel before reading its name. The leaf category list should carry properly typed items, so the adapter reads names directly without an unchecked cast that could fail at runtime.

Right now onBindViewHolder pulls the element at the bound position out of item.getLeafCategory() and casts it to CategoryMainItemParcel just to call getName(). That cast is needed only because the list that CategoryMainParcel hands back has no element type the compiler knows as CategoryMainItemParcel, probably a raw List or a List of Object. If anything else ever lands in that list, the cast fails at bind time, and the compiler can't catch it. The root fix is in CategoryMainParcel: getLeafCategory should return a list typed as CategoryMainItemParcel. Once it does, the adapter can call getName() directly and the import goes away.

I'd rather fix the type at its source than keep casting or add instanceof checks in the adapter. Other callers of getLeafCategory, such as LeafCategoryClickListener, probably cast the same way and need a look. Parcel creation and reading in CategoryMainParcel also has to produce that typed list. A test should bind a position and check that the title text matches that leaf's name.